The image-processing filter classes use names like g_2 and b_2 that say nothing about what they are. In the detection filter group, this makes it hard to tell the group base class from the single-filter base class and from the timestamp interface. Two unrelated types are both called b_2, so the code has to spell out full package paths to tell them apart. I want these base types to have descriptive names, with the detection group and its callers written against them. Filter behaviour must stay exactly the same. This matters because anyone wiring or debugging filter chains must be able to read what each type is.

DetectSingleLineGroupFilter extends g_2 and implements FaceDetectInterface and b_2 from the e package. Its filters are a list of b_2 from the b package. The constructor links the list into one chain in list order. It registers the first filter as the initial filter and the last as the terminal filter, and it clears each filter's targets before linking it to the next, so every filter feeds only its successor. An empty list leaves the group unwired, and a single filter is both initial and terminal. setTimeStamp forwards the timestamp only to members that implement the timestamp interface. setMMCVInfo forwards only to members that implement FaceDetectInterface.

The trouble is naming, not logic. The group base, the basic filter and the timestamp interface carry meaningless names. Two of them share the simple name b_2, so this file imports one and fully qualifies the other everywhere. I will move to a GroupFilter base in a filter package, a BasicFilter type for the members, and a TimeStampSettable interface. With those in place, the instanceof checks and casts in setTimeStamp say what they test. The group base already has the role I need: it routes outside textures to initial filters, passes terminal output to its targets, and draws nothing itself.

I prefer a straight rename over a thin adapter or a subclass that aliases the old types. Adapters would leave two names for one concept and risk the two drifting apart. The constructor, the loop that links the filters, and both forwarding methods keep their logic unchanged. Only the declared types move. I keep the full package path on the member type in this file for now. The collision it existed for goes away, so it could become a plain import later.

The rename reaches other code. FilterChooser builds its list as BasicFilter and should construct this group rather than FaceDetectSingleLineGroup. Its getter's return type changes with it. BaseSkinComposeFilter and CXSkinChooseFilter extend the group base. MediaSink holds and accepts the basic filter type in addFilters. Any other subclass or caller of the old names probably needs the same treatment, and I will search the project for remaining references before calling it done. Some unclear names, such as the render-source type in the d package, remain. They are outside this step.

Tests should pin down behaviour, not names. For a list of three filters, the chain must run in list order with the first as initial and the last as terminal. A single filter must act as both. An empty list must construct without wiring anything. setTimeStamp must reach only members implementing the timestamp interface and skip the others without error. setMMCVInfo must reach only FaceDetectInterface members. The group built by FilterChooser should still order warp, lighting and smoothing first.